Across the fragments, calls pass bare integer literals where Android defines named constants. SharedPreferences are opened with mode 0, and toasts are shown with duration 0. Behaviour is fine, but a reader has to remember that 0 means private storage and a short toast. Lint and IDE inspections also flag these "magic constant" arguments.

Please make EditProfileFragment, and the other fragments that do the same thing, use the named framework constants instead of the literals. Nothing the user sees should change: the same preferences file, the same access mode and the same toast length.

EditProfileFragment opens the "ineradk" preferences in three places with a literal 0. Those places are onCreateView, where it fills the name and email fields, the background task that reads authentication_token, and the post-execute branch that writes display_name and email. It also calls showToast with a literal 0 for the password-too-short, email-in-use and generic-error messages. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. The 0 passed as a toast duration is Toast.LENGTH_SHORT. Replacing them is purely a readability and lint cleanup.

I'm using the named constants rather than introducing a local helper or a shared constant for the preferences name. Wrapping "ineradk" in a helper would be a larger refactor touching every caller, and that is beyond what's asked. The constants keep each call site self-explanatory while leaving it where it is. The fragment already uses Toast, since showToast takes the duration, so Toast.LENGTH_SHORT needs no new import. Context.MODE_PRIVATE does need android.content.Context imported.

The same pattern appears in RegisterFragment, ProfileFragment and EntryFragment, so they get the identical treatment. That means an added Context import where MODE_PRIVATE is now referenced, and LENGTH_SHORT in every showToast call. ProfileFragment and RegisterFragment go through getApplicationContext() to reach the preferences, while EditProfileFragment uses getActivity() directly. I'm leaving that difference alone, because both resolve to the same named file. Other files probably have the same literals too and are worth a sweep while I'm at it. I should also check that the duration argument of showToast in each fragment is passed straight through to Toast.makeText, so LENGTH_SHORT is the right name for it.

There are no edge cases in behaviour, because the constant values equal the literals they replace. Nothing worth a dedicated test changes. What matters is that the project compiles with the new import and that existing stored values are still read. If any instrumentation exists, a check that EditProfileFragment still pre-fills display_name and email from previously saved preferences would confirm the file and mode are unchanged.